The fragment tests for the WeChat-style posts screen leave two things unchecked. The first is building the list adapter by hand from the rows already loaded and getting the picture grid for a post. The second is the user leaving the screen before a failed server answer comes back. A regression in either would go unnoticed. I want a test showing that an adapter built from the loaded posts gives the fourth post its three pictures. I also want a test showing that tearing down the host activity while page 1 is still failing with a server error does not crash.

Right now the posts() helper builds a throwaway AppCompatActivity inline. It calls setup() and keeps only get(), adds WxFragment.newInstance() into android.R.id.content, and waits for the list to reach 20 rows. Since the controller is thrown away, no test can later pause, stop or destroy that activity. A test can't mimic the user leaving mid-request without that. So I'll make the ActivityController a field, screen, built once per test instance. I'll pull the add-and-commitNow step into a small added() helper that returns the fragment, and have posts() call added().getView(). The other fragment tests in this change (Topa, Topa1, Topb) use the same pattern, so keeping them alike makes sense.

For the leave-early case, I point the server at a 500 with an empty body for "/updapter/pyb.php" before adding the fragment. That way the first load is in flight and going to fail. Then I drive screen through pause, stop and destroy and call settle() so the failed callback runs against a dead view. The test has no assertion. What it pins down is that nothing throws when the error handler runs after teardown. That is probably a toast or a swipe-refresh update on a detached fragment, but the handler still needs a look. The order matters: the canned answer has to be set before added(), or the normal success response gets served.

For the adapter case, I load the first page through posts() and copy every item into a List<Pyb>. Then I build a fresh WxAdapter from those rows with screen.get() as the context, so the activity field pays off here too. I ask it for position 3 with a null convertView and the list as parent. Then I find R.id.iv_ngrid_layout and expect 3 children. The existing click test already treats item 3 as a post with pictures, so index 3 is a reasonable target. The count of 3 is an expectation of the fixture data that I should check against the canned page.

The import of WxAdapter, ActivityController, ArrayList and List comes with this. The existing tests keep their behaviour because posts() still waits for 20 rows and settles as before.